The sleep quiz and favorites screens no longer match the current device-scope and scoped view model helpers, and they call them differently from screens like the alarm restore setup. Each screen needs to build against the current helpers while still sharing one SleepQuizViewModel per device scope.

Every sleep quiz screen builds its IoTDeviceScope lazily with createScopeFor(args.iotDevice), or with iotDevice in SleepQuizQuestionFragment and SleepQuizActivity. It then gets SleepQuizViewModel through sharedScopedViewModel, passing { iotDeviceScope } as a trailing lambda. RestoreAlarmSetupFragment already uses the receiver form, iotDevice.createScopeFor(), so I switch every scope creation to that form. That covers this fragment, RoutineSummaryFragment, the quiz question, loading, summary and main fragments, FavoritePickerFragment and SleepQuizActivity.

For the view model delegates, I pass the scope lambda inside the parentheses instead of as a trailing lambda. The helper probably has, or will get, a later function-typed parameter, and a trailing lambda would bind to that one. Putting it first keeps it on the scope parameter. I apply the same form to scopedViewModel in RestoreAlarmSetupFragment. The scope stays lazy, so it is still created only once the arguments are readable. The renamed constructor arguments in SleepQuizViewModelFactory and the other factories also need to line up. A test should check that the quiz, summary and favorites screens for one device get the same SleepQuizViewModel instance.